In the dispatcher's polymorphic branch, the serial descriptor comes from an opaque helper, t0.F_2.l, whose purpose can't be read from the call site. It should be built through kotlinx.serialization's public descriptor builder instead, so the intent is clear and behaviour stays the same.

In kind 1, TaskDispatcher casts payload to P6.d_2 and builds a descriptor through t0.F_2.l. It passes the name "kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN, an empty array of type parameters, and a UnaryTaskDispatcher(serializer, 6) as the builder. It then hands that descriptor with serializer.a to R6.b_2. The arguments match buildSerialDescriptor's parameter list exactly, so the plan is to call the library function directly rather than keep a wrapper whose name hides what it does. Other call sites are also moving off t0.F_2 and similar helpers onto named helpers and library calls, so this fits that cleanup.

The library function takes the type parameters as a vararg, so the empty array has to be spread. Because the builder follows a vararg, it has to be passed by name. buildSerialDescriptor is marked InternalSerializationApi, so the call needs an opt-in. UnaryTaskDispatcher has to fit the builder's function type. That probably holds, since it already fills that role, but it is worth checking. A test should pin down the descriptor's serialName, that its kind is PolymorphicKind.OPEN, and the elements the builder adds.